The air-conditioner settings parser never returns the spoken reply text, because it looks for "general" in the wrong place. It also never reads the operands value from the NLU result. Both should come through so the assistant can speak its reply and act on the requested settings.

Right now SettingAirParser checks jsonObject.has("general"), which tests the top-level response. The block then reads general from netNlu, the first element of net_nlu. The guard and the read point at different objects. When "general" sits only inside the NLU element, the guard fails and broadcastText is never set. If the top level ever had "general" but netNlu lacked it, getJSONObject would throw instead. So the guard must test netNlu, the same object the read uses. SettingTvParser, VideoParser, SettingMpParser and SettingParser have the same guard and need the same fix.

The second bug is local to this file. Inside the jsonObject1 block, operands is filled from a key named "operations". The field clearly means "operands", so the value is probably always missed. I'll make the has check and the getString use the same "operands" key.

A test should parse a response with net_nlu[0].general.text and confirm broadcastText is set. It should also check that an "operands" entry fills operands, and that when general is missing nothing throws.